The group composer content-types connection deserializer does not compile. Its static `deserialize` and `serialize` methods call Jackson's parser and generator, and those calls throw the checked `IOException`, but the methods neither declare it nor catch it. The sibling GraphQL deserializers have the same problem. The build needs to succeed, and I/O failures should still reach the callers.

`deserialize(JsonParser, FlatBufferBuilder)` calls methods such as `jp.skipChildren()` while it walks tokens, and `serialize` calls `jp.writeStartObject()` and other generator methods. In Jackson these throw `java.io.IOException`, and neither method's signature declares it, so javac rejects the class. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`. One alternative is to wrap each body in try/catch and rethrow as an unchecked exception, but that hides real parse and write failures and adds noise. Declaring the exception matches how Jackson's own `JsonSerializer` and `JsonDeserializer` methods are typed, so it is the cleaner choice.

The change is the same across many sibling deserializers (inspirations categories, pinned stories, group members, scheduled video announcement and others), and they all need it. Callers of these static methods probably already run inside Jackson methods that declare `IOException`, but each call site still needs to be checked. The real check here is that the build succeeds. A round-trip test would also help, going from JSON to flatbuffer and back, with edges present and absent.